The snackbar view holder is broken and hard to follow. Its constructor runs a null check before calling the superclass constructor, which Java rejects. It calls unclearly named snackbar methods and routes the action button through a generic listener with a magic index. It should build, match the base holder's two type parameters, and, when the button shows, send the state's button argument.

Right now SnackbarViewHolder extends BoundStateHolder with only the binding type, but the base holder is moving to two type parameters, so it needs Object plus B. The EmbeddedMessageViewHolder needs the same update. Its constructor calls Intrinsics.checkNotNullParameter before super(binding), which is not legal Java, so super has to come first. In render it builds the snackbar with GoalStatusUtils.makeSnackbar(anchor, …). That helper takes the view to anchor on, and anchor probably isn't the view render has in scope, so I'll pass view. The action is added through snackbar.l(…, new ClickListener(this, state, 5)) and shown with snackbar.m(). Those names say nothing, and the index 5 hides which action the click runs.

I'll use the public Material calls setAction and show. For the click I'll use a lambda that calls dispatch(state.buttonArgument). I'm assuming dispatch on the base holder is the intended path, which is worth checking. This matches what I'm doing for the embedded message button, instead of keeping a shared listener class keyed by integers. The showButton guard stays, so without it the snackbar has no action. A test should check that a render with showButton set adds an action that dispatches buttonArgument, that one without it adds none, and that show is called on every render.